The Robolectric test base can sign in and read plain alert dialogs, but the recharge flow cannot be driven end to end. The operator list adapter is a stub that throws on view creation. Tests also have no way to find and tap a particular tile or operator row in a RecyclerView, since the row may be scrolled off-screen. Nor can they read the custom success/error status dialog the app shows after a payment. Tests should be able to reach an operator's payment screen by tapping through the real lists, and then check the status dialog's title and message.

The base test class currently offers helpers for logging in, settling the main looper and reading the latest ShadowAlertDialog message. The payment result, however, comes through Utils.showDynamicSuccessErrorDialog. That is a plain Dialog with its own layout, not an AlertDialog, so ShadowAlertDialog never sees it. I need a helper that waits until ShadowDialog.getLatestDialog() is non-null and has a text_view_message view. It then reads text_view_error and text_view_message, returns them as "title: message", and resets ShadowDialog so the next call waits for a fresh dialog. Checking that the message view exists matters, because a ProgressDialog could otherwise be the latest dialog and get mistaken for the result.

For navigation, the operator adapter now binds real rows with click listeners, and the recharge grid is a RecyclerView too. So a test needs to tap the row that holds a given label. The catch is that RecyclerView only has children for visible positions. I'll poll inside settle: return false until the list exists, has an adapter and has a non-zero item count. Then scan the attached children recursively for a TextView whose text equals the label. If nothing matches, scroll to the next position, modulo the item count, and keep scanning until the row appears. Clicking the row's root view fits the adapter, which sets its listener on itemView.

I use exact text matching with contentEquals rather than contains, so operators with similar names don't collide. The match recursion walks ViewGroups only. I hold the found row and the scroll index in one-element arrays because the lambda needs mutable captured state.

The new RechargeTest covers all of this: it selects the recharge tab, taps a tile, taps an operator, and builds Container_Activity from the started intent. Once payments run, the status dialog text should be asserted exactly. If the row never appears, settle should be the thing that fails, so a missing operator surfaces as a timeout rather than a null click.